The data-binding implementation classes set text and click listeners through adapter classes from ad-hoc packages such as textadapters.TextBindingAdapter and clickadapters.ClickBindingAdapter. These packages differ from one binding class to the next (textbinding, viewadapters and others) and are not part of the standard data-binding library. The binding classes should instead rely on the adapters that ship with AndroidX data binding. This keeps the generated-style bindings consistent across screens and free of dependencies on scattered helper packages. It matters here for the restaurant dining options screen, and for the other item and fragment bindings that use the same pattern.

Right now FragmentRestaurantDiningOptionsBindingImpl imports textadapters.TextBindingAdapter and clickadapters.ClickBindingAdapter. In executeBindings it calls TextBindingAdapter.setText for the two address lines and the restaurant name, each under its own dirty-flag mask (0x1801, 0x1808, 0x1840). It calls ClickBindingAdapter.setOnClick for the on-site and takeaway cards under 0x1820 and a neighbouring mask. The click calls pass the callback together with the unboxed dine-in or take-out state, so a card that cannot be used is neither focusable nor clickable. The problem is not the logic. It is where these helpers come from. Other bindings import differently named equivalents: textbinding.TextBindingHelper, viewadapters.ClickBindingHelper, clickbinding.ClickBindingHelper. The same behaviour is spread over several one-off packages.

AndroidX data binding already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It also provides androidx.databinding.adapters.ViewBindingAdapter with a static setOnClick(View, OnClickListener, boolean clickable). Those signatures match how the current helpers are called, so I can swap the imports and class names without touching the arguments or the dirty-flag conditions. I could write a single in-project adapter to replace the ad-hoc ones, but that would just add another custom class. Using the library's own adapters is what generated bindings normally reference, and it removes the dependency entirely.

One name needs care. This file already imports com.galtavel.utils.binding_adapters.ViewBindingAdapterKt, and the project may also have a TextViewBindingAdapterKt in that package. Those Kotlin file classes end in "Kt", so the simple names TextViewBindingAdapter and ViewBindingAdapter do not collide with them. I should still check every file I touch for a second import with the same simple name. The clickable flag also has to keep its meaning. The library's setOnClick sets the listener and then calls setClickable(clickable), which fits the comment that an unavailable card must not be clickable. setFocusable is still set separately, as it is today. TextViewBindingAdapter.setText skips the update when the text is unchanged. The old helper's exact behaviour probably matched, but that still needs a look.

The same replacement has to go into the other binding implementations that use the old helpers: the time-limited upsell item, the product-details extra item, the food details fragment, and probably more. The drawable lookups via ResourceDrawableHelper move to AppCompatResources.getDrawable in those files. The food details binding also changes where ErrorState is imported from. Once nothing references the old packages, they can probably be deleted, which I'll confirm with a project-wide search.

For tests, I want to pin down that binding a view model whose dine-in state is false leaves the on-site card non-clickable and non-focusable, while take-out true makes the takeaway card clickable and calls the callback on click. I also want to check that the name and both address lines show the LiveData values and update when those values change. The same click-gating check applies to the plus and minus buttons in the item bindings.